When a guest (not signed in) taps "My orders" in the account tab, the app tries to open an orders web page that does not exist for them. A guest should be taken to the sign-in screen instead, the same as tapping "Sign in".

Right now `openOrdersList` fetches the user through `getUserTask`. On success it always calls `WebViewActivity.launch` with `order_history.orders_list`, and falls back to the router's `url`. For a guest there is no order history, so the value can be null when `url` is also null. The web view then gets nothing to open and the user lands on an empty screen. The cause is that this path never asks whether there is an orders page at all. I don't want a separate sign-in check here. Instead I'll compute the orders address first and, if it is null, call `openLogin(ctx, extras)`, which is probably how the reviews entry already handles guests.

The `onError` path still goes to `openWebviewUrl` as before. A signed-in user with an orders list, or a non-null fallback `url`, still opens the web view. The account tab test should go beyond tapping "Sign in". It should also tap "My orders" as a guest, wait for the asynchronous use case to start an activity, and assert that it is `LoginActivity`.